In TextViewer's line-drawing loop, the local aliases for the second and third rows of `TextViewer.lineData` are named `segAttrs` and `segWidths`. The code actually uses them as the start offset of each line in the character array and as each line's character count. The misleading names make the rendering code hard to follow and invite mistakes when someone changes alignment, clipping or selection drawing. Please rename these locals so they say what the values are. Rendering behaviour must not change at all; this is a readability cleanup only.

Inside the per-line loop, `charArray` aliases `lineData[0]`, and two more locals alias `lineData[1]` and `lineData[2]`. Those two are always used the same way. The value at `lineIndex` in the second row is added to `segIndex` to index into `charArray`, both when the leading control characters such as 0x0c are examined and as the offset passed to `drawCharsClipped`. The third row's value minus `segIndex` is passed as the length. So the second row is the start offset of a line within the character buffer and the third is that line's length. Neither row holds segment attributes or pixel widths, which is what `segAttrs` and `segWidths` suggest. The names `lineStarts` and `lineLengths` match how the values are used.

I'm keeping this to local names only. Renaming `lineData` itself or splitting it into named fields would touch whatever code fills the array, probably a line-wrapping routine elsewhere in the class. That routine needs its own look before anyone restructures it, and doing so would turn a readability fix into a behaviour risk. The locals are declared fresh on each loop iteration and are not captured anywhere, so renaming them is self-contained.

Every use has to change together: the switch on the leading control character and the three `drawCharsClipped` calls. Those are the selected-line call with `selectedFont`, the other-line call with `listFont`, and the plain `textFont` call. No arithmetic changes. The `segIndex` adjustments, the `inset` widening, the `height + 3` clip and the anchor values all stay as they are. Nothing new needs testing. The existing check is that the code compiles and that rendering of aligned, selected and normal lines looks identical. If there are snapshot tests of the drawn output, they should pass unchanged.